The page dot indicator does not build against the current LompsaViewPager. It imports R from a generic app package and uses pager accessors that the pager no longer exposes. It needs to compile again and keep showing the right dot count and selected page.

Today ViewPagerPageDotIndicator imports `app.R`, which does not match the lompsa package the widget lives in. It also calls `viewPager.getPageAdapter().getPageCount()` and reads the `currentPosition` field directly. It does this in both hierarchy-change callbacks, `onChildViewAdded` and `onChildViewRemoved`, while setup only calls the adapter method and passes 0 as the position. The pager probably now follows the standard ViewPager API, with `getAdapter()`, `getCount()` and `getCurrentItem()`. I switch to those public accessors instead of keeping a custom adapter method or an exposed field, so the indicator no longer depends on pager internals. The R import moves to `fi.op.android.lompsa.R`.

One edge case: `getAdapter()` may return null if the indicator is attached before an adapter is set. Whether that can happen in setup still needs a look. The `setPageChangeListener` call stays as is, but I should confirm the pager still offers it. A test should attach a pager with N pages and check that N dots appear with the first one selected. It should then add or remove a child view and check that the count and the current item are read again.